Several classes write out fully qualified class names inline instead of importing them. One example is the paint colour lookup in TapButtonCircle. This makes lines long and hard to read. The code should use normal imports and short names, with no change in behaviour.

In TapButtonCircle's constructor, the paint colour comes from androidx.core.content.ContextCompat.getColor(context, R.color.tap_button_color), with the whole package path written inline. Nothing in this file already imports a class called ContextCompat. So I can add the androidx import next to the other imports and call ContextCompat.getColor directly. The colour resource, the anti-alias flag and the animator setup stay exactly as they are. This is only a readability fix.

The same pattern shows up elsewhere, so I'm cleaning it up there too. ImportYouTubePlaylistDialog writes out the full name of the model Video class, and StartScreenView does the same with the advrecyclerview drag-drop classes. Before importing a short name in each file, I need to check that it doesn't clash with a different class that the file already uses. Nothing here changes at runtime. A successful compile is the real check, and existing behaviour tests should pass unchanged.